The backspace key listeners for the order wizard's quantity and discount fields rely on two small text helpers, "is this field empty" and "character a given distance from the end of a string". They currently borrow them from the list-adapter utilities, which couples these key listeners to adapter code they have nothing to do with. The helpers should instead come from the shared home for general UI and text-field helpers, with every backspace listener reaching them the same way. Typing and deleting in these fields must behave exactly as it does today.

This listener switches on a mode: 0 handles `quantityEdit` and 1 handles `discountEdit` of `Wizard_order_2_pro`. On `KEYCODE_DEL`, if the field is not empty according to `AdapterUtils.isTextEmpty`, it decrements the matching decimals counter and replaces all input filters with a single `LengthFilter` sized from `getMaxEms()`. It then calls `AdapterUtils.charFromStringEnd(text, 1)`, and if that character is '.', it resets the counter to 1. The text is read before the key's deletion is applied, so the check runs against the content as it was before the backspace. None of this logic is wrong. The problem is only where the helpers come from: an adapter utility class serving key listeners.

I plan to point the import and all four call sites at `adaptadores.UiHelpers`, keeping the same method names and arguments. That way the logic, the emptiness guard, the offset of 1 and the '.' comparison stay unchanged. The sibling listeners need the same switch so the pattern stays uniform: `DevolucionBackspaceListener`, `BackspaceKeyListener2` (which uses the fully qualified name), `RemisionKeyListener` and `OrderBackspaceKeyListener`. At least one activity still imports `AdapterUtils` for other purposes, so I am not deleting that class. I only need to confirm that `UiHelpers` exposes both methods with the same semantics, in particular how `charFromStringEnd` treats strings shorter than the offset.

A test should pin down behaviour rather than names. Backspace on an empty field leaves the counter alone. Backspace on a non-empty field decrements it and leaves exactly one length filter. A field whose character one position from the end is '.' ends with the counter at 1. Keys other than delete do nothing for both mode 0 and mode 1.